The clean-jobs tests stop at the intent level. The boost test never checks that the page's animated percentage ends on the same figure as its "已提升N%" label. The uninstall test asserts an intent extra but never opens the result page. We need coverage of what users actually see on both screens.

The boost test builds BoostActivity from the result intent. It only checks that tv_value matches "已提升\d+%", so the count-up animation into tv_percent could stop on a different number and the test would still pass. I want to take the digits from the shown label and append ".0", since the counter probably formats a single decimal. Then I await until tv_percent's text equals that figure. I'm using the existing await helper rather than asserting right away because the count-up only runs after the loading animation.

In the uninstall test, asserting result.getIntExtra("result", 0) == 1 pins an implementation detail rather than behaviour. I'll drop it and keep the check that the adapter still holds one item. Instead I'll build SoftwareUninstallResultActivity from the started intent and assert that tv_name reads "卸载完成". That checks the page actually renders its completion message.